TemplateMainActivity builds its own throwaway pager adapter inline to show the template category pages. The app already has a shared pager adapter for exactly this case. The duplicate inline adapter means two places define the same paging behavior, and they can drift apart. The template screen should use the shared adapter so paging stays consistent across the app.

Right now, after filling titleAdapter.categories, the activity calls viewPager.setAdapter with an anonymous FragmentPagerAdapter. That adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. The app's MainFragmentPagerAdapter takes a FragmentManager and a fragment list and pages over that list, which is the same job. I'm also moving MainFragmentPagerAdapter to a thin subclass of the scamera magicui MainFragmentPagerAdapter, which now takes the same two arguments. So the activity can pass getSupportFragmentManager() and fragments and drop the anonymous class, along with the NonNull and FragmentPagerAdapter imports.

The thing to confirm is behavior parity. The old local adapter resumed only the current fragment. I still need to check that the magicui base class does the same, and that it reads the caller's list live rather than copying it, because pages added later only appear after notifyDataSetChanged. A test should pin that the pager's count equals the fragments list size, that each position returns the matching TemplateFragment, and that only the visible page reaches resumed.